The association model code throws AssociationModelException with bare numeric error codes such as 9, and readers must guess what each number means. The goal is for each throw site to state its error category by name, so the code is readable and no wrong number slips in.

In the RdA utility, two throw sites pass the literal 9 as the error code. One fires when an itemset's support is null. The other fires when a required subitemset is missing from the support map. Both messages describe the model settings or input the caller supplied, and that matches the invalid-settings category. The other factories and CheckerUtility use 4, 5 and 14 the same way. These should all move together to named constants on AssociationModelException. I need to check that INVALID_SETTINGS really equals 9 there, so the numeric code callers receive stays the same.

The messages, the second argument and the conditions stay as they are. Only the third argument changes. I am not renumbering anything, because callers may switch on the numeric codes. A test should assert that a null itemset support yields an exception whose code equals AssociationModelException.INVALID_SETTINGS.